The Hilt injection listeners in the app implement an unclear interface, e.b_2, with a method a(), and fetch the component through an unclear d() call. They should use the standard AndroidX OnContextAvailableListener callback and the generatedComponent() accessor. That way each activity gets injected once when its context becomes available, and the code becomes readable and consistent with the framework.

Right now MellaVioFinalizar2InjectionListener implements e.b_2 and overrides a(). That method checks the activity's injected flag, sets it, casts activity.d() to MellaVioFinalizar2Activity_GeneratedInjector, and calls injectMellaVioFinalizar2Activity with the activity cast to MellaVioFinalizar2Activity. The names say nothing about when the callback fires or what d() returns. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context). The Context argument goes unused, because injection only needs the activity field. I'll also call generatedComponent() in place of d(), and update the comment to match.

The once-only guard and both casts stay exactly as they are. The same edit has already gone through every sibling listener: Buscador, Planes, ThankYouPage, Home, Monedero, WishList, Reviews and InjectorCallback. The base activities also probably need to expose generatedComponent() and register these listeners as OnContextAvailableListener; I still need to check that. A test should confirm that injection runs once when the context becomes available and does nothing on a second call.